The settings result callbacks, and several other call sites around notifications and font creation, assign local variables like classInit, serviceInit and notificationId just before they call into SettingActivity, NotificationControllerService or CreateFontActivity. Nothing ever reads these locals. Their only effect is to keep placeholder constants alive. They make the permission and notification flow harder to read and should go, with no change in behaviour.

In SettingResultCallback, both branches read SettingActivity.CLASS_INIT into a local just before checkNotNullParameter. Before each call to NotificationControllerService.showNotification they read NotificationControllerService.CLASS_INIT into another local. Neither value is used afterwards. The same unused reads, including some of NOTIFICATION_ID, appear in SettingsClickListener, SizeSliderListener, HomeClickHandler, HomeResultCallback, HomeActivity and CompleteActivity. CLASS_INIT is a compile-time constant 0 in each place it is declared, so reading it does nothing at runtime. I could keep the constants and drop only the reads. But the constants exist only to be read here, so I delete them as well. That means SettingActivity.CLASS_INIT goes, NotificationControllerService's const CLASS_INIT goes, and CreateFontActivity's declaration shrinks to just launchCount. NOTIFICATION_ID stays because the service still has a real use for it.

The calls to checkNotNullParameter, the prefs writes, the showNotification calls and the switch updates keep their order. I need to make sure no other code references a CLASS_INIT I am removing, or the build breaks. That compile check is the main thing to confirm. A test should confirm that granting or denying the notification permission still leads to the same prefs value, switch state and notification start.